When this plugin is disabled, for example on a reload or shutdown, it wipes every crafting recipe on the server. That includes the built-in recipes and those from other plugins, not just the 51 recipes this plugin registers in onEnable. Disabling it should remove only its own recipes and leave everything else as it was.

There is a second problem in the command handler. The opencraftingtable and openenchanting commands report failure to the server even after they have been handled, for example after opening the view or sending the "Not Permission!" message. A handled command should report success.

Right now onDisable logs the disabled message and then calls getServer().clearRecipes(). That call empties the server's whole recipe list. The Javadoc above onDisable already notes that it removes everything, not just what onEnable added. The plugin builds ci1 through ci51 and registers each one with addRecipe, but it never keeps a reference to them afterwards. So on disable it has nothing to single out, and it falls back to clearing the lot.

I want the plugin to remember what it registers. I'll keep a private list of Recipe and fill it with all 51 objects right after the addRecipe calls. In onDisable I'll walk getServer().recipeIterator() and call remove() on each entry that the list contains. I considered resetting the server's recipes to defaults instead, but that would still throw away other plugins' recipes, so it doesn't solve the problem. The lookup relies on contains(), which means the iterator has to hand back the same instances, or equal ones, that were passed to addRecipe. I still need to check that this holds on the server implementation we target. The Javadoc on onDisable needs rewriting to match the new behaviour. The other CraftingIdea variant in the project has the same clearRecipes call and needs the same treatment. There, the grass recipe is registered separately and has to be tracked as well.

Separately, onCommand falls through to a final return false. Bukkit treats false as "show usage," even though the player branches have already acted. I'll make that final return true. The console path probably returns through its own branch, and I still need to look at that.

The tests should register one recipe that doesn't belong to the plugin. They should then check that exactly that one survives disabling ("1 recipes left") while every plugin recipe is gone. The command test should confirm that op and non-op players get no usage line, and that the console does get one.